The material category picker (screen index 3) and the unit type screen (screen index 4) are still dispatched from this general screen router. They should be routed through the composable destination instead, alongside its other composable screens. That keeps each screen with the dispatcher that suits how it has to be called.

Right now this `when` sends index 3 to `MaterialCategoryScreens.showCategoryPicker(route)` and index 4 to `UnitTypeScreen.showUnitTypes(route)`, next to cases such as `CustomerAccessScreen` and `DrawerHandle.drawerHandle`. `ComposableDestination` already switches on `screenIndex` for composable screens like `RolePermissionsScreen`. The two material screens are being moved there, where they will be called with `currentComposer` and a `0` as extra arguments. That probably means their signatures change in files I still need to look at. This router would then no longer need to import anything from `app.materials.ui`.

I am deleting both cases here rather than leaving them as forwarders. Keeping them would dispatch the same index from two places, and those imports would go stale. Once 3 and 4 are gone, those indices fall through to whatever this `when` does for unmatched values. I need to check that nothing still routes them here. A test should pin down that indices 3 and 4 reach the material screens through `ComposableDestination`. It should also confirm that indices 5 (the drawer handle) and the others in this router still go where they went before.